Several branches of the switch in SwitchFunction5 use local variable names that have nothing to do with what the variables hold. A KeyedRequest is called pendingMessageKey, an ActionContext is called df, list items are called canvasModel, an OptionalSource is called vehicleActionsLoader, and a boolean flag is called downloadStatusModelTempList. Readers have to ignore the names and trace the casts to follow the logic, which makes review and maintenance slow and error-prone. Rename these locals so each describes its type or role. Behaviour must not change.

The dispatch method switches on a case number, and many branches bind intermediate values to names that point to unrelated concepts. In case 6, the casted KeyedRequest is pendingMessageKey, its handler is fetchActions, the event's kind is pinned, the primary's store is sessionStore, the secondary ProjectSource is messageRequests, and the PrefetchFunction is vehicleActionsWatcher. Case 8 has offlineManager for an ActionsBinder and df for an ActionContext. Case 10 loops with vehicleActionsProcessor and canvasModel. Cases 11, 16 and 18 have the same problem: prefetchStateInstance3, canvasModel2, vehicleActionsLoader, downloadStatusModelTempList, negatedOfflineStateManager3 and similar. None of these names matches the cast next to it, so the code reads worse than if the locals had no names at all.

The remedy is purely local. I name each variable after its cast type or its role: keyedRequest, entityHandler, kind, projectEditor, projectSource, prefetchFunction; actionsBinder, actionContext; itemResolver and item in the loop; in case 11, entity for the OptionalValue, itemKind and itemResolver; source in case 16; and in case 18, useCurrentValue, upstream, valueMapper, cached and bindingMapper. I could also restructure the branches, for example by inlining the single-use locals or pulling the larger cases into helper methods. I won't. The comments describe the existing flow step by step, such as the kind check in case 6 and the cache and memoize notes, and a pure rename keeps every call, cast and ordering exactly as it is, so a reviewer only has to confirm that names changed.

Some details need care. In case 6 the condition kind - 1 != 1 has to keep its exact arithmetic. The comment next to it says it routes every kind except 2 to the secondary's store, and renaming pinned to kind makes that comment easier to check against the code. In case 10, filterHolder already has a sensible name and stays as it is. Naming the secondary itemResolver there matches the ItemResolver cast at the call site. Case 11 also uses itemResolver for an ItemResolver2. That is fine because each case's locals sit inside their own braces, but I still need to check for shadowing or duplicate declarations within each block. Case 10's loop variables live inside the loop body, and case 11 has its own block.

In case 18 the boolean's meaning comes from the comment: true returns the provider's current value. That is why I call it useCurrentValue. The else branch maps the secondary through a ValueMapper, caches the result and then maps it through a BindingMapper. The names upstream, cached and bindingMapper follow those steps in order.

Nothing outside this file should reference these names, because they are all method locals. No field, signature or constructor argument changes. The numeric arguments passed to PrefetchFunction, CallbackDispatcher4, ValueMapper and BindingMapper stay the same, and so does the order of the resolve arguments.

Tests should confirm that behaviour is unchanged. Useful checks: case 6 picks the primary's store only for kind 2 and the secondary's otherwise, and the mapped result is memoized; case 10 resolves PlaybackArgs as VIDEO and PlaylistArgs as PLAYLIST and skips anything else; case 16 passes the secondary to the error handler, not the throwable; case 18 returns the provider's value for true and the cached, mapped secondary for false. Any existing tests for these branches should pass without modification.